The healing dashboard only shows new incidents after a manual refresh or when the root screen hands it a new overview. While it sits open in the foreground, it should pick up bridge changes by itself within the regular poll interval, so a newly reported problem shows up without user action.

Today HealingDashboard derives its target server and the overview it passes down straight from overview.overview. That value changes only when overview.refresh() runs or the root screen supplies a new answer, so a server that starts failing stays invisible until someone refreshes. I want a 15 s poll that runs only while isForeground is true and is paused while the dashboard is locked. The polled result lives in state keyed on overview.overview, so a refresh or a new root answer resets it. Downstream composables then get the polled overview, plus a snapshot wrapper that still routes refresh back to overview.refresh(). The poll effect has to restart when the bridge URL or token changes.

The test pairs with the bridge, waits for k8s-node-1, pushes a kubelet_down incident through the fake bridge and waits for its summary. Its 25 s budget goes beyond the fixed 10 s in Screen.waitFor, so that helper needs an optional timeout argument that keeps the old default.